Clipboard sync misbehaves in two ways. First, when the first item of a clip carries no text, such as a URI or intent clip, the session receives the literal string "null" as if someone had copied that word. Second, with more than one session running, stopping a session unregisters whichever clipboard listener was registered last rather than its own. The stopped session keeps getting clipboard events and another live session goes deaf. Each session should start and stop cleanly on its own, and non-text clips should not turn into fake text.

Right now the change listener reads the first item with String.valueOf(clipData.getItemAt(0).getText()). When getText() returns null, that call gives "null", and the comment beside it even says so. The label is different. "null" is a usable label and ClipboardLabel.isSystemLabel can classify it, so I keep String.valueOf there and only narrow the comment. For the text, I take the CharSequence and convert it only if it is non-null, so text stays null. Code later in the listener that compares text with the session's last snapshot or sends it will probably need a look to make sure it handles a null text. It was never null before once a clip existed.

The listener problem comes from the single primaryClipListener field. The start path overwrites it for each sessionId, and the stop path removes whatever it currently holds. So sessions started as A then B, with A stopped first, remove B's listener and leave A's attached. I'm adding a ConcurrentHashMap keyed by sessionId. Start puts the new listener into it. Stop removes the entry for that sessionId and unregisters that listener only when one was present, so stopping twice or stopping an unknown session unregisters no listener. I'm leaving the primaryClipListener field assignment as it is, because start still uses it to run the listener immediately. I chose a concurrent map because start and stop may come from different threads.

Tests should cover these cases. Start two sessions, stop the first, and check that the second's listener is still registered and the first's is gone. Stop the same session twice without error. A clip whose first item has no text must not produce "null" text.